The activator view models can't be obtained through Hilt today, because the composables now get them with hiltViewModel and the view models don't carry the Hilt annotation. The sub-device confirmation call also still uses the old repository names (deviceList, setAlias, homeId). The sub-device activator needs to compile against the current DeviceRepository and be injectable, so that confirming sub-devices found by a gateway works again.

SubActivatorViewModel has an @Inject constructor taking ActivateContext and DeviceRepository, but it is not marked @HiltViewModel. That is probably why hiltViewModel can't supply it, the same as its sibling view models such as EZActivatorViewModel, GatewayViewModel and WifiSelectionViewModel. The simplest fix is to annotate it and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written factory would duplicate what the existing @Inject constructor already describes.

The confirm step flattens checkedList and maps each entry to DeviceConfirmAO. It calls subDiscoveryConfirm with the argument name deviceList and the fields setAlias and homeId. The repository and the AO now use subDeviceList, deviceName and spaceId, so the call no longer lines up. I'll rename the arguments and pass the same values: the alias becomes deviceName, and homeId goes into spaceId. The failure toast and the EventBus post stay as they are. The sub-device navigation helper also moves to the navController.navDeviceInfo extension, which is handled alongside.

A test should check that each checked sub-device produces one DeviceConfirmAO with deviceId, deviceName taken from the alias, spaceId taken from homeId, and roomId. It should also check that a failed result still shows a toast.